In My books, two options on the book options sheet do the wrong thing. "Review" only shows a message containing the product id, and "Share" opens the product details screen. Tapping "Review" should take the user to rate and review the title. Tapping "Share" should offer the title's link through the system share flow, the same way sharing already works elsewhere in the app. At the moment both options look broken to users.

Right now LibraryTabMainPresenter handles the sheet's callbacks. onReview calls view?.showMessage(model.productId), and onShare calls view?.openProductDetails. The view interface offers only openProductDetails and openSearch for navigation. It has nothing for reviews and no general way to start an arbitrary Intent. For review I'll add openProductReviews(productId) to LibraryTabMainPresenterView. The fragment can implement it with ProductDetailsActivity.createIntentToRateTheAudiobook, so details opens and then moves on to the reviews screen. That reuses the flow other screens already use, and I don't have to start the reviews activity directly. For share, the existing ShareProductUseCase builds the share Intent. It hands that Intent back through an observable, so the view has to be able to start an Intent. Making the interface extend ActivityStarter covers that. The fragment probably satisfies it already through startActivity(Intent), but I should check.

Some other things have to change too. ShareScreen needs a LIBRARY entry so the share is tagged with where it came from. The presenter constructor takes shareProductUseCase. In the Koin library module, the LibraryTabMainFragment scope needs shareProductUseCaseDefinition() so get() can resolve it. Share runs asynchronously through subscribe, so nothing happens if it fails. I'll rely on the presenter's normal error handling for that. The tests should pin down two things. Tapping REVIEW must lead from ProductDetailsActivity on to ProductReviewsActivity. Tapping SHARE must start a share Intent for title 2001.